The parameter that tracks which recording is playing is named `title` in `exitApplication` and `recorderList`, which reads like a display label rather than the file being played. Other code probably already speaks of it as the current file. Please rename it so the signatures say what the state holds, without changing how playback stops on exit or when leaving the list for the recorder screen.

Both `exitApplication` and the `LazyListScope.recorderList` extension take a `MutableState<String>` called `title` and only pass it along to `recorderScreenArreterLecture`, together with the player, playing/paused flags, position and duration. In `exitApplication` this happens before `finishAffinity` on the Activity. In the recorder list it happens in the callback that also clears `selectedPaths` and switches the screen to `EcranApplication.ENREGISTREUR`. Neither function uses the value itself, so the name is pure documentation. "title" suggests a label shown to the user. The state is probably the identity of the file currently loaded into the player, which is what the stop routine resets. I'll rename it to `currentFile` in both parameter lists and at both forwarding call sites.

The calls to `recorderScreenArreterLecture` are positional, so the rename changes no behaviour, and the argument order stays the same. Kotlin callers that pass this argument by the name `title` would break. I need to check how the call sites of `exitApplication` and `recorderList` pass it and update any that use the name. It's also worth checking whether `recorderScreenArreterLecture`'s own parameter should follow, but I'd leave that unless it is also `title`. No new test is needed. The existing behaviour, where stopping on exit and on leaving the list clears the current file state, should keep passing, and the project should still compile.